The fishing pond list and coupon list binders look up each row's view type through a holder call named just `c()`, so it is not clear what position is being read. Readers can't easily confirm that the view type comes from the holder's adapter position. The call should clearly express that, with binding behavior unchanged.

Both dispatch paths in FishingPondListItemBinder work the same way. They take the BindingViewHolder, ask the adapter (bindingAdapter or couponListAdapter) for getItemViewType at the holder's position, and compare the result against layout ids to choose a delegate. The comment above the first path already says the view type comes from the holder's position and that layout ids act as view types. The position itself, though, comes from `c()`, and that name says nothing. I'll switch both call sites to getAdapterPosition(), which makes the intent readable without a comment.

I have to make sure the new accessor really returns the same value `c()` did. If it drifts to a layout position or some other index, rows inserted or removed before a rebind will pick the wrong delegate. BindingViewHolder probably needs a matching change, and other callers of `c()` across the project still need a look. A test should bind mixed item types and check that each layout id still reaches the right bindItem, including after list changes.